On the circle authentication screen, tapping to photograph the business licence or ID card shows a prompt, and the camera opens on its own about four seconds later. If the user backs out and the screen is closed within that window, the camera still launches over whatever comes next. Leaving the screen should stop the pending camera launch, and a test should cover this.

Right now the photo prompt starts a CountDownTimer of 4000 ms with 1000 ms ticks. onTick does nothing, and onFinish opens the camera. The existing comment says the dialog's button closes the dialog but does not cancel the timer. Nothing else cancels it either. So once the activity is destroyed, the timer still fires and calls into the dead activity to start the camera. Starting the prompt a second time also overwrites `timer` and leaves the first one running, which could open the camera twice.

I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer when it is non-null, before calling super. Cancelling in onPause would be broader, and I'm not sure it is wanted while the prompt is up, so I'll tie it to destruction only. The test signs in and builds the activity. It taps businessCircles_auth, idles one second so it is inside the 4000 ms window, and taps auth_back. Then it pauses, stops and destroys the activity, idles five seconds past the deadline, and asserts that no activity-for-result was started.